The timestamps shown on the G6Activity screen are wrong. formatDateTime, getTimestampText and getStampText all scale the current time in milliseconds by 1000 before formatting, so they display a date far in the future. They should show the real current date and time. Separately, the screen's setup ends in a call that always throws, and the screen should stay open instead of failing there.

Each of the three formatters reads System.currentTimeMillis() and passes ts * 1000 to SimpleDateFormat. SimpleDateFormat.format already treats its number as milliseconds, so the factor of 1000 is wrong. It would only make sense if ts were in seconds. I'll pass ts straight through in all three and keep the "yyyy-MM-dd HH:mm" pattern and the catch that returns "". The doc comment on formatDateTime describes the multiplication, so it needs updating too. I could factor the three copies into one helper, but I'll keep the fix small and fix each copy where it is.

At the end of setup, elapsedClock.warmUp() runs and then runAll(). The comment says runAll throws, probably because raiseError always throws, and that exception escapes and takes down the screen. I'll catch RuntimeException around runAll only, so warmUp's ordering stays the same. Checked exceptions, if any exist, still need a look. A test should check that each formatter's output parses back to within a minute of now, and that the setup path finishes without an exception reaching the caller.